When JPEG encoding or any step after opening the output file throws, the FileOutputStream in JPGImageProcessor's two write paths is never closed, leaking a file handle. The output stream should be closed whether or not encoding succeeds.

In the first method, the code opens "newfile.jpg", creates a JPEGImageEncoder, encodes `tag`, then calls `out.close()`. If `createJPEGEncoder` or `encode` throws, the close is skipped and the handle stays open until finalization. The second method opens `filename`, wraps it in a BufferedOutputStream, does its reading and encoding, and only then calls `bos.close()`. Any exception in between skips that close too, and the surrounding catch only prints the exception. I'll wrap the work after each open in try/finally that closes `out`. On the success path of the second method, `bos.close()` still runs first so the buffer is flushed, and closing `out` again afterward is harmless for a FileOutputStream.

I'd rather not restructure into try-with-resources or move the open after the source read. That would change ordering and scope more than needed. The file created before a failed read still remains on disk, which is out of scope here. A test should force `encode` to throw and confirm the output stream gets closed.